The migration classes import SupportSQLiteDatabase under the cryptic alias g_2, so every migrate signature reads as migrate(database: g_2). That makes the migrations hard to read and review. Each migration should refer to the database type by its real name, and behaviour should stay exactly the same.

Right now Migration36To37 imports androidx.sqlite.db.SupportSQLiteDatabase as g_2 and overrides migrate(database: g_2). That compiles, but a reader has to go back to the imports to learn what g_2 is. The same alias appears throughout the migration package: Migration25To27, Migration25to26, Migration26To27 through Migration29To30, Migration34To35, Migration35To36, Migration18To30, and every anonymous migration in the Migrations object. So I'm renaming it everywhere at once rather than leaving a mix of styles. I drop the alias and use the plain SupportSQLiteDatabase name in the import and in each override. The bodies, the with(database) form and the SQL all stay as they are.

I'm deliberately not touching the Migration alias b_2 or the Crashlytics alias a_2 here, to keep the rename small. They're probably worth a later pass. Since this is only a type-alias rename, a successful compile is the real check. The existing migration tests from each start version should pass unchanged. I'll grep the package afterwards to confirm no g_2 is left.